The base API request class and its builder type their retry policy field as a project-specific RetrySettings type, not as Volley's own RetryPolicy interface. Callers that build a Volley-style retry policy object cannot pass it straight through to the request. The retry policy field and the builder's setter should accept a Volley RetryPolicy so any implementation works end to end.

BaseApiRequest currently stores `retryPolicy` as a RetrySettings, and the nested Builder has a matching field and a `setRetryPolicy(RetrySettings)` setter. The request is eventually handed to Volley's `Request`/`RequestQueue`, which wants a `com.android.volley.RetryPolicy`. Callers such as AdRequestSender and JsonRequestHelper construct a RequestRetryPolicy and are moving to pass it to `setRetryPolicy`, which probably implements the Volley interface. With the field typed as the project's own class, that no longer fits. I could wrap or convert in the setter, but typing the field and setter as the Volley interface removes the conversion and lets any RetryPolicy be attached directly.

So I import RetryPolicy and change three declarations: the outer field, the builder field, and the setter's parameter. Wherever the builder copies `retryPolicy` into the request, and wherever the request applies it to the Volley request, the code needs a check to confirm it compiles against the new type. Other uses of RetrySettings across the project still need a look. A test should build a request with a RequestRetryPolicy, send it, and assert that the Volley request carries that same policy instance.